Two problems in the community materials screens. When a chapter filter runs on the community notes list, the work meant for a background thread changes the list the screen is showing, so the visible notes can change off the main thread before results are published. Separately, on the class picker for community videos, pressing the confirm button before any class is chosen should do nothing: the screen must stay open and open no other screen. Both need tests so they do not come back.

In the notes adapter, which I take to be NewPelrariaFilesAdapter, performFiltering writes the result straight into QListFiltered: QList for an empty query, or a filtered copy of QList otherwise. Android runs performFiltering on a worker thread, so the field the RecyclerView reads from is changed while the UI may be reading it. The fix keeps the result local, puts it only in FilterResults.values, and leaves the shown list to publishResults on the main thread. For the class picker I still need to check what the handler on btnExit does when nothing is selected. Probably it goes ahead with an empty class id, either starting the next screen or finishing. It should return early and leave the screen as it is.

The filter test is tricky under Robolectric, because Filter.filter runs both halves on the main thread and publishes right away. That would hide the bug. So I set up CommunityNotesActivity with a video class id, pick the second subject, wait for three notes, then call performFiltering on its own through ReflectionHelpers with a query ("Force") that matches none of them. The adapter must still report three items, which shows the worker half left the shown list alone. Only getFilter from Filterable is used, so the test does not depend on the adapter's concrete type.

For the picker test I open GetClassListVideoActivity with type 2 and wait until the parent of rlBtn is visible, so the click lands once loading has finished and not before. Then I click btnExit without choosing a class and assert that the activity is not finishing and that no next activity was started. Checking both covers either way the handler might fail.